GameListFragment no longer builds against the updated common library. The response callback on BaseFragment now has a different name. ArticleBanner's "today test" and "new game recommended" flags have been renamed. The website button's click listener class has been replaced. The fragment needs to compile and behave as before: the same badges, the same click on the website button, and the same handling of the game-list response.

The adapter picks the badge from item.isTodayTest and item.isNewRecommend. "Today test" (今日开测) wins over "new recommend" (新游推荐), and the badge is hidden when neither flag is set. The website button gets a GameWebsiteClickListener. The fragment overrides onResponse(ResponseListener.ResponseEvent) and switches on requestType, handling 4101 for GameList. The other fragments in the same migration make the same move from onResponse to onEvent. Most of them also settle on event.requestType and, in several places, on code instead of status. So the library's callback is onEvent now, and an override still named onResponse would no longer override anything. The banner fields are probably now firstToday and firstNew. I'll keep the if/else-if order so the today-test priority doesn't change.

For the click handler I'll switch to WebViewClickListener and keep passing (this, item), assuming its constructor takes the adapter and the item the way the old one did. That still needs checking. I'm also adding a final fragment field pointing at GameListFragment.this inside the adapter. The new listener probably reaches the host fragment through it, and that also needs checking. The switch already uses requestType, so it stays as is. A test should check that a banner with both flags set shows the today-test badge, that one with neither hides the badge, and that a 4101 event still reaches the override.